The station board test hands a picked stop back to the screen by writing a serialized location string under "LocationSearch.ResultLocation". The location search now reads that result as a stored location rather than a string. The test should pass a location the way the real search does, so it keeps exercising the real path.

StationBoardTest sets a fragment result on "stationBoardLocation". It builds a Bundle with putString under "LocationSearch.ResultLocation", using Location.Builder(stop, 1).build().serialize(). On the reading side, getLocationResult in the location request code is moving from getString plus Location.deserialize to getLocation from de.talnolor.utils. Once it does, a plain string under that key is probably not read back as a location. The screen would then never fill inputStationView with the stop name, and the idle wait followed by assertEquals would fail.

The direct fix is to write the result with putLocation, the counterpart of getLocation, and to import it from de.talnolor.utils. I could keep a serialized string and make the reader accept both forms. That would leave two encodings alive, and the point is a single one. The test should still show that the stop's name appears in the input field after the result arrives. Other callers that still put serialized strings under that key need a look too.